The session model's field and accessor names no longer describe the session row they hold. The wifi channel being used is called `floor`. A finished session reports through `isLocked`. A running GPS session reports through `isArchived`. GPS-vs-hand sessions go through `isEnabled`. Readers of the adapter, fragments and tests have to translate each name every time, and misreading one state as another is easy. The wanted outcome is that the session holder and everything reading it use names that say what each value means, with no change in behaviour.

Today `HeatmapSettings` holds `enabled`, `locked`, `floor`, `created` and `archived`. Code reads them through `isEnabled`, `isLocked`, `getFloor`, `getCreated` and `isArchived`. The constructor takes eleven arguments, several with unrelated names. Usage shows the real meanings. `SessionAdapter` labels "enabled" rows as GPS and "locked" ones as VIEW. `MainFragment` picks the screen from those two flags. The tests check `floor` against the chosen wifi channel and `isArchived` after `database.setRunning`.

I want a pure rename: `useGps`, `finished`, `activeWifiChannel`, `lastTime` and `running`, with matching accessors. Those are `usesGps`, `isFinished`, `getActiveWifiChannel`, `getLastTime`, `isRunning` and `setRunning`. I also rename the constructor parameters, so the positional order reads as the session columns. I am not touching the database schema or the query that fills these objects. Only the Java-side meaning changes, and argument order must stay identical so no value shifts slots. The comments in `SessionAdapter` and `MainFragment` get reworded to match. I also note on `updated` that it holds the export count.

Everything that reads the old names has to follow: the adapter, `MainFragment`, probably the run/view fragments, and the tests. In HandTest, GpsTest, NewSessionTest and ScreensTest the assertions switch to `activeWifiChannel`, `isFinished`, `isRunning` and `usesGps` with the same expected values. That pins down that picking "Lab" sets the active channel, that finish and edit toggle the finished state, and that run and pause toggle running. Any caller I miss will fail to compile, which is the check I want.